LogoutMutation, like its sibling mutation classes, is written against imports and APIs that don't match the Apollo Kotlin runtime we actually build against. It imports from an `operation` package, implements an untyped `ValueScope`, builds its adapter through `Adapters.adapt`, and defaults variables to `Optional.CalendarAccessOption.absent`. As a result, the class can't compile or be executed as a normal Apollo mutation. I want LogoutMutation to target the apollo3 api package directly, as the other mutations are being moved to. Both variables should still default to absent, and the operation's behaviour should stay the same.

Right now LogoutMutation pulls every runtime type from an `operation` package plus a bare `json.JsonWriter`. It implements a non-generic `ValueScope`, builds its response adapter with `Adapters.adapt(LogoutMutation_ResponseAdapter.Data, false)`, and defaults `deviceToken` and `appId` to `Optional.CalendarAccessOption.absent`. `rootField()` calls `Field2.FieldBuilder(...).addSelections(...)`. None of this lines up with apollo3. There the mutation interface is generic over its Data type, absence is `Optional.Absent`, the field builder is `CompiledField.Builder` with a `selections` method, and object adapters are wrapped with the `obj` extension.

I'll switch the imports to `com.apollographql.apollo3.api` but keep the local names through import aliases: `CompiledField as Field2`, `Adapter as ResponseAdapter`, `Mutation as ValueScope`, `Mutation.Data as OperationData`. That way the body of the class, including `Data` and the rest of the file, doesn't need rewriting, and the file stays in step with LoginMutation, AddTeamFileMutation and the others getting the same treatment. Aliasing `Mutation` is only safe because the schema type `com.dratebex.api.graphql.type.Mutation` keeps its own name for `Mutation.type`. I'll still check that the two don't collide. `ValueScope` now needs its type argument, `LogoutMutation.Data`. The adapter becomes `LogoutMutation_ResponseAdapter.Data.obj(false)`, which keeps the same `false` flag as before.

`LogoutMutation_VariablesAdapter` and `LogoutMutationSelections` are probably used as they are, but they need a look to confirm they already speak apollo3 types. A test should do three things. First, construct LogoutMutation with no arguments and check that both fields are `Optional.Absent`. Second, serialize its variables and confirm that absent values are omitted. Third, check that `rootField()` produces a field named "data" whose selections come from `LogoutMutationSelections.__root`.